The action icon on a file message row doesn't behave right. When a message failed to send, tapping it pushes the bare message straight to the chat service again instead of resending it properly with its file. When the file isn't downloading and the message hasn't failed, tapping the icon does nothing. Tapping should resend a failed message together with its file, and otherwise start the download, as the row's other download controls do.

Right now `handleAction` in `MessageRowHolder` has three branches. While a download runs, it cancels it through `DownloadQueue` and reports `done(false, msg)`. On `Message.d_2.Failure` it calls `ChatService.send(msg)` directly and reports that as resent. Every other case just calls `done(false, msg)`, so that tap is lost. The failure path goes around whatever the chat's view model does to send a message with its attachment. Uploads now put the file's bytes in `ChatService.uploads` before sending, so a bare `send` probably resends without the file.

I'll route the failure case through `fragment.chatViewModel.resend(msg)`. Its exact behaviour still needs a look, but it should re-attach the file and go through the normal send path. For the default case, I'll reuse the existing `ImageClickListener(this, listener, 0)` and fire its click on `downloadLayout`. That way the icon starts a download exactly as tapping the download area does, with no second copy of that logic. The default case then no longer calls `done`, which is probably fine because the listener drives the row's state itself. The `ChatService` import goes away. A test should pin three things: a failed file message resends with its bytes, a tap on an idle row starts a download, and a tap during a download cancels it.